On the transport review list, approving or rejecting an item can send the wrong driving-school number to the server. The review ID, review date and region code are taken from the selected row, but the school number is not always taken from that row, so it can belong to a different school. This affects the Wuxi and Yangzhou transport checks and the Yancheng/Taizhou subject 1, 2 and 3 reviews. Every review call should send the school number of the row the user acted on, so that approvals and rejections are recorded against the right school.

In each review path of TransportReviewListActivity, the interface call builds its arguments from parallel lists. reViewIDList, reviewDateList and reViewQHList are indexed by listItemCheckPosition, the row the user picked, but schoolsNoList is indexed by position2. That holds for TransportCheckSubjectsForWUXI, TransportCheckSubjectsForYangZhou, ke1KaiXunShenHeYCAndTZ, and the subject 1, 2 and 3 XueShiShenHeYCAndTZ calls. So the review ID and the school number can come from different rows.

position2 is probably set somewhere else, perhaps from another list or spinner selection. Whenever it differs from listItemCheckPosition, the server gets a review ID paired with the wrong school. It is likely harmless only when both indexes happen to match, which would explain why this went unnoticed. If position2 is larger than the list, get could even throw an out-of-bounds exception.

The fix is to index schoolsNoList by listItemCheckPosition in all six calls, the same as the other lists. I won't try to keep position2 in step with the selected row, because that adds state that can drift, while the other arguments already use listItemCheckPosition. I still need to look at every place that fills schoolsNoList and check that it is built in step with reViewIDList, with one entry per row in the same order. Otherwise indexing by the row would still be wrong. I also need to find where position2 is used elsewhere, and if nothing else needs it, whether it can go.

A test should fill the lists with at least two rows that have different school numbers. It should set position2 to one row and select the other, trigger each review path, and check that the interface gets the school number of the selected row along with its review ID. It should also cover the last row, so no path reads past the end of schoolsNoList.